The group tests set up their world by writing rows straight into the backend store and by starting screens with hand-built intents. Groups appear without anyone creating them, friendships exist without a request or an acceptance, and the owner lands on the new-friends screen without navigating there. These tests can pass while the real paths a user takes are broken. I want the join and create-group scenarios to reach every state the way a teacher or student would, through the contacts tab and its screens. Then the tests actually check what users rely on.

Right now the join test makes its group with `Social.group(owner, name, 1)`, which puts a group in the store directly. The meaning of that trailing `1` is unclear from the call alone. Later the test opens the owner's app with `start(NewFriendsMsg1Activity.class)`, skipping the route an owner would really take. The create-group test logs in a teacher with `Session.loggedIn`, calls `Social.friends(me.user, friend)` to write the friendship rows both ways, and only then uses the UI. The icon step is written out inline: it builds an 80×60 red bitmap, saves it as a PNG in the cache dir, answers the picker with `Social.answer`, and waits up to 8000 ms for `ll_iv_thumb` to become visible.

The problem is that setup through the store trusts that our rows match what the app and backend would write. If adding a friend or creating a group breaks, these tests won't notice. I am rebuilding the shared helpers in Social around that. Friendships will be made through the add-friend and new-friends screens, and groups through CreateGroupActivity, driven as the owner. `friends` will then hand back the AppDriver of the first user, logged in and ready. `group` will take that driver along with the owner. So the join test creates its group from `Social.loginAs(owner)`. The create-group test starts from `Social.other` for the teacher and gets its driver from `Social.friends(me, friend)`, which replaces the session. The direct `friendRequest` insert goes away, and `me` becomes a plain `Store.Rec`, so `me.user` turns into `me` throughout.

Both tests used to repeat three steps: tap the contacts tab, tap "添加", tap an entry. I am moving that into one helper that takes the entry's id. The owner then reaches NewFriendsMsg1Activity through `ll_new_friends` the way a person would, and waits for it with `runUntil(..., 3000)` before clicking "群系统消息". The inline icon code also moves into Social, because group creation inside the helper needs the same picker round trip. That lets this file drop its imports of Activity, Intent, Color, Uri, File, FileOutputStream and RuntimeEnvironment. The test still checks on its own that the thumbnail is visible after the pick.

Finding the group afterwards changes as well. `openMyGroup` only knew "我创建的群". GroupTest now needs a member to open a group they joined, so I am generalising it to `openGroup` with a category argument, and here I pass "我创建的群". Because friendships are now real, the contacts tab probably has a friends section you have to enter. `openProfile` gains a click on "好友" for that reason, and other callers of these helpers still need a look.

There are edge cases. Driving the UI takes more logins, so each helper must leave the driver on the screen the next step expects. Also, `Social.friends` returning the first user's app matters, because the caller goes on from it. The group name keeps its `System.nanoTime() % 100000` suffix so searches don't collide. The lookup `where("groups", "createUser", Social.id(me))` takes the last match, which is fine because this teacher is freshly made. The other tests that used the old `group` and `friends` signatures, such as GroupTest and ShareTest, have to move to the new forms at the same time.

The tests should still pin down the same user-visible outcomes. The join test keeps checking the search result, the stored request in `group_requests`, and that the owner sees "申请加入本群" from the student's name. The create-group test keeps its three validation toasts in order. After that it checks "创建成功", the stored introduction "课后答疑", a square uploaded icon, that both users are members, and that every CreateGroupActivity has finished. After the group chat message, the friend still has to find the group by name from the contacts tab.